The live TV screen's category tab code is cluttered with `(int)` casts on values that are probably already plain ints. This affects the focused and selected category indices, the tab loop counter and the literal index 0. The casts do nothing except make the code look as if a narrowing conversion is happening. That misleads readers and hides any real conversions. I want these redundant casts gone so the code says what it actually does. Behaviour must not change: the same tab is highlighted, the scroll position is the same, and taps select the same category. Sibling screens and adapters are getting the same cleanup.

In the category handling of TvView, several values are wrapped in `(int)` before use. In the focus-change branch, `focusedCat` is cast when passed to `focusCat`, and `selectedCat` is cast before `TVCatScroll.setScrollX`. In the listener setup loop, `final int a = (int) i;` casts a loop variable that is already declared `int`. In the default-category branch, the literal 0 is cast three times on `Categories.get`. When measuring the focused tab, `focusedCat` is cast three more times before `measure(0, 0)` and `getMeasuredWidth()`.

Before dropping the casts, I confirm that `focusedCat` and `selectedCat` are declared as `int` fields. If either were a `long` or a floating type, the cast would be a real narrowing. Removing it would then either fail to compile at `Categories.get` and `setScrollX`, or silently change which `focusCat` overload is chosen. `Categories.get` takes an `int` index and `setScrollX` takes an `int`, so the cast-free calls only compile if the fields are already `int` or narrower. That makes the compiler a good check. I also look at the `focusCat` signature so that passing `focusedCat` uncast still reaches the same method. For `i` and the literal 0, the casts are trivially identities.

I am not changing any logic around these calls. The `catFocusChanged && focusedPosition != position` condition stays as is, and so do the assignment `focusedCat = selectedCat` and the reset of `catFocusChanged`. The `busqueda` comparison branch, the 18sp text size (unit 2), and the `catScrollX`/`paddingCat` values taken from the measured width are also untouched. The per-iteration `final int a` copy stays, because the click listener needs a captured final value. Only its initializer loses the cast. I could go further and tidy the repeated `Categories.get(focusedCat)` lookups into one local, but that goes beyond cast removal, so I leave it. The same kind of cleanup applies in MainMenu, MoviesAdapters and LiveTVAdapters. There, reference casts on list elements and `(int)` on int arithmetic become redundant in the same way. Those are handled alongside this change, not inside this class.

Since behaviour should be identical, the main check is that the project compiles cleanly. Beyond that, a test or manual check should pin down three things. On opening the live TV view with the default search, tab 0 is highlighted with the selected drawable and 18sp text. Moving focus across categories highlights the right tab and sets the category scroll to the same offset as before. Tapping tab i still triggers the category change for index i.